In the search request code, the text read from the search box is held in a local named `toString`. That name hides what the value is and reads like a method call. It should be named for what it holds, the user's search keyword, with no change in behaviour.

`SearchRunnable.run()` reads `activity.sign` into `token` and the search box text from `activity.edittext1` into a local called `toString`. It then builds a POST through `HttpRequest.build`. That local goes in as the value of the first added parameter, `token` goes into the second, and a `SearchResultListener` handles the response. Calling a String `toString` is misleading, since a reader takes it for a method reference. The parameter names come out of `shortData` lookups, so the call site itself gives no hint of what the value means.

I'm renaming the local to `keyword` and changing its single use in `addParameter`. The header and parameter-name lookups, the token, the listener and `doPost()` all stay exactly as they are. This matches the naming cleanup going on in the related activity and listener classes. It is a local-only rename, so nothing outside the method has to change. No new test is needed beyond confirming the request still sends the same parameters in the same order.